The web view field that API plugins inherit from their base class no longer reliably holds an `IWVWebView`. The Windmill plugin still assumes it does, so its app id, client id and message-receiver registration code breaks. Those calls should keep working for a `WMLWebView` and quietly fall back for any other web view or for none at all.

Today `getAppId`, `getClientId` and the `onMessage` registration path all copy `mWebView` straight into an `IWVWebView` local. Then they check `instanceof WMLWebView` before casting. That plain assignment is only valid while the inherited field is typed as `IWVWebView`. The field's declaration is probably being widened elsewhere, and the plugin wrapper has to adapt in the same way. I want the same guarded conversion in all three places. If `mWebView` is an `IWVWebView`, I cast it. Otherwise I use null. The existing `WMLWebView` check and the else branches then stay as they are.

A bare cast would throw `ClassCastException` on an unexpected view type, so the guarded conversion is the better choice. I could also test `mWebView` against `WMLWebView` directly and drop the intermediate local. I keep the local so the method shape stays the same, and the conversion matches `WVPluginWrapper`. A null field still gives null, as before. In `onMessage`, `mOnMessageCallback` is still stored when no registration happens.

Tests should cover three cases:
- a `WMLWebView` returns its app and client ids and gets the receiver registered;
- a non-`WMLWebView` reaches the else branches and skips registration;
- a null field behaves the same way.